The API client manager hands out a client that can only reach the content API. Code that needs search, user data, practice tasks and quizzes, Perseus problems, task completion, feedback, conversion, experiments or push-device registration has no way in through it. The replies for those endpoints also cannot be decoded.

Callers also cannot observe which user session the client acts for, or react when the active user changes. The login flow cannot look up the user that a freshly obtained OAuth token belongs to.

The manager should expose all of these APIs, pair the client with the active user's session, and support that token-to-user lookup.

Right now `RetrofitApiClientManager` builds a Gson instance, a base OkHttp client and one Retrofit. `createApiClient` then wraps only `RetrofitContentApi` in an `ApiClient`, and `getApiClient` returns that single instance. The constructor comment says the client creation must stay last, because it reads `mLocale`, `mBaseUrl`, `mGsonConverterFactory`, `mBaseHttpClient`, `mSdkVersion` and `mLogger`.

The manager only knows about content, so every other API has no route to the app. The Gson setup is also missing decoders for the models those APIs return: `VideoUserProgress`, `ContentApiSearchResults`, `PracticeTaskRenderData`, `TopicQuizRenderData`, `TaskCompletionData`, `PerseusProblem` and `ZeroRatingStatus`.

I'll register those adapters on the existing builder. `PerseusProblem` goes in through its JSON deserializer rather than a type adapter. The search decoder wants a logger from `loggerFactory`. `createApiClient` will build one Retrofit and hand it to every API wrapper: content, search, user, user content, send-feedback, conversion (with `mConversionJsonConverter`), experiment and push-notification registration. That means the `ApiClient` constructor has to accept all eight. The user-content wrapper also needs its interface methods filled in, including a `lang` query on the Perseus endpoint so a specific locale can be asked for.

Sessions come next. Native requests don't carry an OAuth session of their own; they ride on the cookies of the base client. So I won't build a separately signed client per user. Instead, each change of the active user re-pairs the same `mApiClient` with an absent `UserSession`.

I'll derive this from `currentUserObservable`, which the code will probably get as a constructor parameter; I still need to check how it is wired in. The pipeline is `distinctUntilChanged`, so a repeated emission of the same user produces nothing new. It then goes through `replay(1).autoConnect()`, so late subscribers get the latest pairing and the upstream is subscribed only once, on first use. This assignment reads `mApiClient`, so it has to come after `createApiClient`. The old "must stay last" wording no longer holds and the comment needs rewording.

`getApiClientSession` simply takes the first value from that observable in blocking form. The edge case is that it waits until the current-user stream emits at least once. If that stream never emits, the caller blocks, and the interface doc should say so.

For login, `getUser(OAuthConsumer)` gets its own Retrofit with an `OkHttpOAuthInterceptor` that signs requests with the given consumer. It returns the user API's `getUser`. Keeping that interceptor off the shared client matters. Otherwise one login attempt's signing would leak into every cookie-based request, and a consumer used only to identify a token would outlive the call. This depends on a `createRetrofit` overload that takes extra interceptors; I need to check whether that overload already exists or has to be written. `ApiClientManager` gains all three methods, with documentation for each.

Tests should pin down several things:
- One session value is emitted per distinct user, always holding the same client instance and an absent session, and a repeated user produces no new value.
- A late subscriber receives the most recent pairing.
- A request made through `getUser` reaches the server with the OAuth signature, while requests through the shared client do not.
- Each newly registered model decodes from a representative response.
- The Perseus request sends `lang` when a locale is given and leaves it out when it is null.